The SongUtils helper that tells whether a home-screen widget of a given size has been placed is called isPlaylistSourceEnabled. That name suggests a playlist setting, so callers checking the widgets tab, the widgets dialog and the widget setup view read wrongly. The helper should carry a name that says what it checks.

The helper in SongUtils already has the doc comment "True when a widget of that size is on the home screen". It fetches the widget instance for the size and returns true only if that instance is non-null, BaseApplication.appContext is non-null, and hasWidgets reports widgets. Nothing about playlist sources is involved, so the name is simply misleading. That matters in PreferenceHelper.isShowWidgetsTabHome, whose Javadoc repeats the odd name when explaining why the tab is hidden once the 4x1 classic widget exists.

I'm renaming it to isWidgetAdded rather than adding a wrapper, so only one name is left. The behaviour must stay exactly the same. The callers are the WidgetsDialog counter check, HomeScreenWidgetView.onResume and the PreferenceHelper method plus its comment, and all need updating together. Other callers probably exist and still need a search. A test should confirm that isShowWidgetsTabHome still returns false when a 4x1 classic widget is present, even if the stored flag is true.